ImageEditorPeer falls back to FilterDescriptorProto.DEFAULT when a current or previous media item has flag bit 2 set but no descriptor. FilterDescriptorProto's default instance is now exposed only as DEFAULT_INSTANCE, so this reference breaks the build and needs updating.

In ImageEditorPeer, when currentMedia or previousMedia is non-null and has bit 2 of its flags set, the code takes that media's descriptor. If the descriptor is null, it falls back to FilterDescriptorProto.DEFAULT, and then compares the two with Objects.equals. FilterDescriptorProto declares only DEFAULT_INSTANCE, which its static block creates and registers. Other message classes, such as ClientLogEvent, still keep aliases like DEFAULT. I could add a DEFAULT alias to FilterDescriptorProto, but EditorProjectState is also moving from defaultInstance to DEFAULT_INSTANCE, so one canonical name is cleaner.

Both fallbacks need to change. The comparison then stays between two references to the same default object, so it behaves as before. That holds when both media have null descriptors, and when one is null and the other holds an equal default. When bit 2 is clear, the current side stays null. Any other callers still using DEFAULT or defaultInstance need a search. A test should check that two flagged media with null descriptors compare equal and trigger no update.